Image loading in the ad popup goes through a class and methods with unclear short names (d_2, a). This makes the code hard to read and maintain. The popup should call the image-loading library through its real, readable API, with the same on-screen behaviour.

Today the activity gets the loader singleton with d_2.a(). It then calls a(picUrl, adImageView, options) to draw the ad picture, passing MopUtils.getPlainImageOptions(this) as the options. These names say nothing about what they do. The same pattern repeats in the adapters, activities and fragments that load images. I want every call site to use the Universal Image Loader API directly: ImageLoader.getInstance() for the singleton and displayImage(...) for the load. The arguments stay the same, so behaviour should not change. Only the import, the local variable's type and two calls change here.

Renaming in one place alone would not compile, so I am moving all users together. That covers the grid and bucket adapters, including their DisplayImageOptions builders. I still need to check that MopUtils.getPlainImageOptions now returns the library's DisplayImageOptions type, or this call will not match. picUrl comes from the intent extra "pic_url" and may be null. That case is left to the loader and the options, as before. A test should confirm that the popup still shows the ad picture in iv_popad_pic and that the build compiles across all converted call sites.